In the engine selection dialog's layout code, the GridBagConstraints variable names do not match what they are used for. The one called enginesConstraints lays out the instructions label and the button panel, while buttonConstraints lays out the engine tree's scroll pane. Anyone reading or adjusting the layout is likely to change the wrong component. Please rename them so each name matches its component, with no change to how the dialog looks or behaves.

In getPanel the label goes in with constraints that have weightx 1.0, gridwidth REMAINDER and horizontal fill. A second set of constraints, with weightx 1.0, horizontal fill, weighty 2.0 and gridy 2, is used for the JScrollPane around getEngineJTree(). Then the first variable is reassigned to a fresh GridBagConstraints with gridy 3 for getButtonPanel(). The names are backwards. The object called buttonConstraints carries the tree's weight, and enginesConstraints covers the label and the buttons. The comments already describe the tree on row 2 getting the extra vertical space, so the names contradict the code's own documentation.

I am renaming only. The reused variable becomes a generic constraints, because it serves both the label and the button panel. The tree's set becomes treeConstraints. I could give the label and buttons separate variables, but reassigning a single generic one keeps the current structure and reads honestly. Every field value, the add order and the component arguments stay exactly as they are, so the GridBagLayout result does not change. Since it is a local rename, I don't expect any other code to need edits, though I will make sure nothing else in the method uses the old names. No new test is needed. At most a quick visual check that the label sits on top, the tree fills the middle, and the buttons sit below it.